The eSIM use cases and SIM repository interfaces refer to RxJava types through short, unclear names such as `o`, `x` and `b` from `h.a`. This makes signatures hard to read and maintain. They should use the real `io.reactivex` types (Observable, Single, Completable), with no change in behaviour.

Right now `GetESimCardsReadyForActivationByMsisdnUseCase.execute` returns an `o<List<ESim>>` imported from `h.a.o`. Inside, it flatMaps the by-msisdn cards into `o.just` of the cards whose `availableForActivation` is true. That keeps an empty list as an emission when none qualify. Nobody reading this can tell what `o` means without tracing the import. The same naming runs through both `SimRepository` interfaces, the activation data source and `SimRepositoryImpl`. That code also uses `b.a(...)` to turn a list into a stream and `a.a(...)` for logging.

I'll swap each import for its `io.reactivex` counterpart and write `Observable` in the signature and the `just` call. The filter logic stays exactly as it is. A typealias would only hide the problem again, so I won't add one. Every file has to move together, or the types won't match across the use case, the repository and the data source. One spot still needs a look: the `.O()` calls on Single. They probably have to become `toObservable()` to compile. A test should confirm that only the available eSIMs are emitted and that the result is an empty list rather than no emission.